Two problems affect report bookmarks and snapshots. First, a bookmark or snapshot saved as public is still recorded with a request type of PERSON. The left navigation reads that type as "not public", so it shows a public item as private. Second, when a bookmark's privacy list names an access group rather than individuals, the people in that group are not recognised as privacy members. They lose access they were meant to have.

Two things are wanted. Public items should be recorded as public. Anyone on a privacy list, whether named directly or through a group, should count as a member.

When an instance is saved, the current code always sets the request type code to "PERSON". It still computes isPublic from security and privacy and writes the public flag as Y or N, but only after the request type has been set. The left navigation treats a PERSON instance as not public, so the request type and the public flag disagree. The fix is to compute isPublic earlier and set the request type to "PUBLIC" when it holds, and to "PERSON" otherwise. I keep the public flag as it is. Both values then come from one condition: not PRIVATE, and no privacy list.

isPrivacyMember only matches rows where AccessTypeCode is 'PERSON' and AccessId equals the person. Privacy members added as groups are stored with the type GROUP, and that query never matches them. I could add a second query that joins group membership in SQL. However, group membership already has a loader, MIGroupProcess.loadFlatPersons, which presumably flattens nested groups. Reusing it keeps one definition of who is in a group. So the method will read every AccessTypeCode and AccessId row for the instance and expand each row to a list of people. I'll put that expansion in a small public helper, people(c, type, id). A PERSON row gives that one id. A GROUP row gives everyone in the flattened group. Any other type gives nobody. Recipient lists store the same type|id shape, so the same helper can probably serve there too. Other call sites still need a look.

There are a few edge cases. Null ipPerson or null instance id still returns false early. An empty privacy list returns false. A group whose members include nulls is harmless, because contains just won't match. The statement is still closed in finally, which also releases the result set. Loading whole groups per row is heavier than one query, but privacy lists are short.

Tests should pin down three things. A public save gets request type PUBLIC and flag Y. A private save, or one with a privacy list, gets PERSON and N. For membership, a person listed directly is a member, and a person reached only through a listed group is a member. Someone in neither case is not a member.